The filter sheet composables do not fit with the code that calls them. Some callers hand `FilterSheetContent` and `LazyFilterSheetContent` plain Kotlin function types for the close callback and the lazy-list content. The declared parameter types are unclear single-method interfaces that those callers don't match. The signatures should take standard Kotlin function types so that callers building these lambdas compile and pass them without adapting.

Right now `FilterSheetContent` declares `onCloseClick` as `xo.a_2`. `LazyFilterSheetContent` declares `onCloseClick` as `xo.a_2` and `content` as `xo.c_2`. Both only null-check these values with `nn.b_2.D` and pass them along, so the declared type only matters at the call boundary. Callers and helper classes differ on which form they use. For example, `LazyFilterSheetContentUpdate` is moving to `() -> Any?` and `(Any?) -> Any?`. My plan is to widen the parameters to `kotlin.jvm.functions.Function0` and `Function1`, which is what Kotlin lambdas compile to. That looks simpler than giving every caller an adapter. The composable-slot parameters (`leadingContent`, `footer`, `header`, and `FilterSheetContent`'s `content`) stay `xo.e_2` and `xo.f_2`. Their (composer, changed) shape is tied to the composer plumbing.

Other code has to change alongside this. `FilterOptionsSheetContentLambda8` becomes an `xo.c_2` with an `Any?`-taking `invoke` that casts the lazy-list scope and returns `Unit`. Call sites such as the one in `FilterSheetsKt` need casts like `(xo.e_2) navigationIcon2`. I still need to check every other caller of these two functions. A test should open a lazy filter sheet and confirm two things: the close callback fires, and the content lambda receives the lazy-list scope and adds at least one item, including the "empty list content" branch.